An idle worker in VStandardExecutor can retire itself while tasks are still waiting in the queue. This shrinks the pool below what the pending load needs and can leave submitted tasks stuck or delayed. An idle worker should only shut down when nothing is queued, and its running flag should be reliably visible across threads.

Today handleIdleWorker checks that workerSize is above minIdle, takes the queue lock, checks again, and then decrements workerSize, recalculates taskThreshold and destroys the worker. Nothing in that check looks at the queue. A task can be offered after the worker last found the queue empty and before it takes the lock, and the worker still retires. The sizing and threshold then assume fewer workers while work sits waiting. I add queue.isEmpty() to the guarded condition inside the synchronized block. That check runs under the same lock that protects the queue, so it is consistent, unlike a test done before locking. If the queue is not empty, the worker simply stays alive and should go back to taking tasks. I still need to confirm that in its run loop.

Worker.running is read by other threads, including this check, and it is probably written from destory or shutdown paths. It is a plain boolean, so I make it volatile for visibility. VStandardWorkerPool has the same two issues and gets the same changes. A test should fill the queue while a surplus worker goes idle and check that the worker does not retire and the task runs.